The message levels here are raw numbers: the action message level is 2, and login or security failures are reported at level 3. Readers cannot tell which severity each number means. The code should state the severities by name, with no change in behaviour.

Today `actMessType` starts at 2 and is passed to `ActionDocument.setMessageLevel`. The `LoginException` and `GeneralSecurityException` handlers build their `ActionMessage` with `(short) 3`. In `R3Messages.R3TypeToShort`, the R/3 types map as "I" to 3, "W" to 2, "E" to 1 and "S" to 4. So 2 means warning and 3 means info. I am moving `R3TypeToShort` to the named `ActionMessage` constants at the same time. I still need to check that `INFO`, `WARNING`, `ERROR` and `SUCCESS` really hold 3, 2, 1 and 4. They should also be declared as `short`, so the constructor argument compiles without a cast.

Using the existing constants keeps one source of truth. A private copy of the numbers in this class would not. The login and security errors stay at info level, since that is what 3 meant. Whether they belong at a higher level is a separate question worth a look, not part of this cleanup. A test should check that the rendered level and the levels of both failure messages are the same as before.